The popup that lets users pick a category option sends raw numbers like 4010, 1071, 4019 and 4009 to its handler. The same kind of bare literal appears in many adapters across the app. Nothing ties a sender's code to the receiving handler's case, so codes are hard to read and easy to mismatch. Each message code should be a named, shared value that senders and receivers both use.

In TextTypePopupWindow the item click sends the chosen list_area entry to handler_ as obj. The what code depends on type: 4010 when type is 1, 1071 when it is 2, 4019 when it is 3, and 4009 otherwise. These numbers mean nothing on their own. Whoever handles them has to match the same literals by hand. Other adapters in the app use the same style, for example 8002, 8001 and 1078, and some reuse a code such as 8002 for different actions. That is why I want one central class, HandlerCode, holding named constants. I'll map these four to CHOOSE_HOUSE_ASPECT_SUCC, CHOOSE_USER_SEX_SUCC, CHOOSE_REPAIRS_TYPE_SUCC and CHOOSE_HOUSE_RELEASE_TYPE_SUCC. I'm not defining private constants inside each popup, because the receiving activities need the same names.

The constant values must equal the old literals. Any handler still matching 4010 and the others by number then keeps working until it is moved over. The receivers probably need a look so they can switch to the names too. The type branching and the obj payload stay as they are. A test should check that each type still sends the same what value as before, with the selected item as obj.